Several fragments, including the favourites emoji fragment, obtain their host activity through `getLifecycleActivity()`, which is not the usual way an AndroidX `Fragment` reaches its activity. This is inconsistent, and it probably keeps these screens from building cleanly. Every place in these fragments that needs the host activity should use the standard accessor. That covers permission checks, the database adapter, the grid adapter and layout manager, the storage check, ad loading and showing, and launching the image viewer. Behaviour must stay the same: favourites load, tapping a thumbnail shows an ad or opens the viewer at the tapped position, and ads reload.

Right now the favourites fragment calls `getLifecycleActivity()` whenever it needs its host activity, and there are many of those places. `checkReadExternalPermission` and `checkWriteExternalPermission` pass it to `ContextCompat.checkSelfPermission`. `init` uses it to build the `EmojiDBAdapter`, the `SavedGalleryAdapter` and the `GridLayoutManager` with three columns. The click handler uses it to build `AdsManager`, to check `NetworkManager.isInternetConnected`, to show the interstitial, and to build the intent for `ImageSlideFavActivity`. `onCreateView` passes it to `Constants.RestartAppForOnlyStorage` and to the interstitial preload. `onAdClosed` and `onAdFailedToLoad` use it again to reload ads and to open the viewer.

The class extends `Fragment`, and the standard way for it to reach its host is `getActivity()`. As far as I can tell, `getLifecycleActivity()` is not something the AndroidX fragment provides. It is unclear what it is expected to resolve to, and it probably does not compile against the fragment base class in use. Other fragments have the same pattern: `EmojiAllFragment`, `EmojiEarFragment` and `EmojiEyesFragment` all build their adapters and grid layout managers through it. So this is not a one-file slip. I want every affected fragment moved over in one pass, including ones I still need to search for, so the project ends up consistent.

The smallest correct fix is a straight substitution of `getActivity()` at each call site. Every call passes either a `Context` or an `Activity`, and `getActivity()` returns the `FragmentActivity`, which satisfies both, including `interstitial.show(...)`. I considered `requireActivity()` or `requireContext()` instead. They would change behaviour: they throw when the fragment is detached, and that matters most in `onAdClosed` and `onAdFailedToLoad`, which arrive asynchronously from `InterstitialAdHelper`. Mixing that change into a build and consistency fix would blur what this change does. The same goes for inserting null guards piecemeal. I keep this change to the accessor only.

That leaves an edge case I should look at separately. If an ad callback fires after the fragment has left its activity, `getActivity()` can return null. In that case `new AdsManager(null)` or `new Intent(null, ...)` would probably fail. Whether that can happen depends on how `InterstitialAdHelper` holds its listener, and that still needs checking. The early path in `onCreateView` matters too. When `RestartAppForOnlyStorage` returns false, `findViews`, `setListeners` and `init` are skipped, but the interstitial preload still runs. That ordering stays as it is.

Beyond this fragment, `EmojiAllFragment` needs the same treatment in `onCreateView`, `init`, the click handler and its permission check. The ear and eyes organ fragments need it where they build their `GridLayoutManager` (five columns) and `OrgansAdapter`. I also want a project-wide search for any remaining `getLifecycleActivity()` call so none is left behind. Interfaces like `OnFragmentEmojiFavInteractionListener`, which the gallery activity implements, are untouched by this.

For verification, the key check is that the module compiles. On device, the favourites tab should still load the three-column grid. Tapping a thumbnail while offline, or with no interstitial loaded, should open `ImageSlideFavActivity` with `images`, `position` and `backTo` extras matching the tapped item. With ads required and an interstitial loaded, closing the ad should open the viewer at the stored `pos` and trigger another load. An instrumentation test should pin down the extras on the started intent for both the direct path and the `onAdClosed` path, and it should check that the permission helpers report the granted state correctly.